When a note is cleared in the wine editor (no text, rating back to zero), saving should delete the stored note rather than keep a blank one. Opening the editor with no extras to add a wine by hand should save it as a local wine and create no empty note. Blank notes clutter the data and mislead any view that checks whether a note exists.

The existing editor test already covers saving a note with body "long finish" and rating 87.0 and checking its tag. What is not pinned down is what saving does once the user empties both fields. I suspect the editor writes a note on every save, so it probably leaves a blank row behind. The same applies when the editor starts from a plain intent with no extras. That path needs the wine-name field enabled so the user can type a name, and it must create a wine whose source is "local". I still need to check how Editor builds its key and how it decides whether to call into NoteDataSource there.

The rule I want is that a note with empty text and a zero rating counts as no note. Saving it removes any existing row and creates none otherwise. The check belongs at save time, not at load time. For tests, I will reopen the edited wine, clear the notes field and the points seek bar, save, and assert that noteExists is false. I will also add a test for a hand-entered "House Red". It reads the result intent's "code", confirms through WineDataSource that the wine's source is "local", and asserts that no note exists for that key.